Many methods on the consumer facade have names that do not match what they do: a city updater that actually saves credentials, a login opener that shows the user protocol. The facade should be renamed to match its real behaviour, and every caller, including this game facade, must keep compiling and working.

Right now openGameRecord forwards its context, GameRedCountR and userId to ConsumerFacade2.openGameRedWithTag, and getUserId returns ConsumerFacade2.getUserMobile. The facade is being renamed so most methods carry the name of the call they wrap, for example resetCityState becoming stopServices and refreshCity becoming initPush. The red-packet opener probably becomes openProtocol and the user getter getUserId. This class must follow those names, or it stops compiling. I am not keeping the old names as deprecated aliases, because that would leave the misleading names in place. The rename touches many callers, and all of them need updating together.

GameFacade's own public names stay as they are, so its callers are unaffected. The comment on getUserId still says it returns getUserMobile's value, so it needs a look. I also have to confirm that the renamed facade getter returns the same value as before. A test should check that getUserId returns the same value as before, and that openGameRecord passes all three arguments through unchanged.